The splash screen has no test for what happens when the drama SDK fails to start. Once the user has agreed to the terms, a failed start should show an "Init Error" toast and open no further screen. That path needs a regression test so it stays correct.

The existing SplashTest cases cover the agreement sheet and token handling. None of them drives the case where DPSdk.start reports failure, so a change to the splash failure handling could break it without any test noticing. The expected behaviour is what the new test will assert: with "isAgree" already stored as true in MMKV, launching SplashActivity should end with the toast "Init Error" and with started() returning null. I still need to check that SplashActivity actually produces that toast text on a failed start.

A real SDK start cannot be relied on under Robolectric. So I am adding a shadow of DPSdk whose static start immediately calls onStartComplete(false, "failed"). The shadow is applied only to this test through @Config, listing com.bytedance.sdk.dp as an instrumented package so that Robolectric can shadow the third-party class. Because the callback may be delivered asynchronously, the test waits for the toast with waitFor before it asserts.